Several identifiers across the ad SDK are misspelled. Examples are `creatSessionId` in ReportManager, `mdownLoding`, `webURl`, `lenght` and `adPostions`. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In ReportManager, the URL-building method calls a private helper named `creatSessionId`. It builds the session id from the current millisecond time plus a random number up to 9999999, with no zero padding. Only the spelling is wrong. Because the method is private, I only need to rename the declaration and its single call in the same class to `createSessionId`. The body stays as it is, and so do the `<sessionid>` substitution and the appending of Reportvalue.

The same cleanup runs across the codebase. Public fields like `Config.mdownLoding` and `mdownUrl`, and the field `adInfo.adPostions`, need every reader and writer updated together, or the build breaks. The SudokuView callback and task methods `RemoverView` and `StopTask` also have to be renamed where they are declared, not just where they are called. There is no behaviour to test beyond the project compiling. I could still check that the generated session id keeps its timestamp-plus-random format.